When the test driver swipes a wheel picker or ruler to a target value, it only counts the target as reached when the displayed value's first word equals it. Wheels that show a number with a unit stuck on, such as "1990年", never match "1990". The swipe then keeps going and reports "(stopped at …)". Asking for the bare number should work for such items.

The swipe loop in this test helper decides it has arrived by checking whether (value + " ") starts with (to + " "). That is the first-word check. The same expression appears in three places: the loop condition, the early break after each fling, and the final return that builds the "(stopped at …)" message. A wheel item like "1990年" has no space between the number and the suffix, so its first word is the whole string. Asking for "1990" then never matches, and the loop runs until its i - moved < 300 limit.

I'll pull the comparison into one static helper, shows(value, to), and call it from all three places so they stay in step. It keeps the first-word test and adds a second one. It strips everything after a leading numeric prefix, meaning an optional minus sign followed by digits and dots, and compares that prefix to the target. I prefer this to stripping known suffixes like 年, because it covers any unit. I prefer it to a plain prefix match, because "19" would then wrongly match "1990年".

Some edge cases need care. A value with no leading digits reduces to an empty string, so it only matches an empty target, which should not come up. Decimal ruler values like "12.5kg" reduce to "12.5". A test should pin down that "1990年" matches "1990" but not "199", that "May 2" still matches "May", and that "-3.5°" matches "-3.5".